The orientation checks used for key-input focus handling are functions today, so every call site writes `isLandscape()` and `isPortrait()`. They should read as properties (`isLandscape`, `isPortrait`) in all fragments that override key input. This keeps the call sites consistent with the new shared definition, and the code must compile and behave the same.

In this fragment's key-input override, the back button's handler sends Right to the parent only in landscape and moves Down into the grid. The grid item handler sends Right on the right-most column to the parent in landscape. On the last grid row, Down goes to the parent in portrait; otherwise both inputs are ignored. All of these decisions except Down from the back button call `isLandscape()` or `isPortrait()`. The orientation helpers are probably being turned into read-only extension properties somewhere shared, so the parentheses must go at every call site or the code won't compile.

I'm doing this as a mechanical rename and leaving the other option, keeping the functions beside the properties, aside, because two spellings for the same check would drift. The conditions and the actions they pick stay exactly the same. The same edit is needed in LibraryFilterFragment, AchieveFragment and InventoryFragment, and probably in other files that aren't listed. Existing focus-navigation tests for both orientations should keep passing unchanged.